When the custom snackbar helper gets a view that doesn't contain the content frame, or can't find the default snackbar text view, it lets a null through and the failure appears later inside Snackbar.make or a property access. We want it to fail right at the lookup, so misuse is clear.

Right now the helper calls findViewById for android.R.id.content on the view it is given. The comment already says this lookup returns null unless the view holds the content frame, for example a decor view, and that Snackbar.make then fails. The result goes to Snackbar.make without a check. The same goes for the lookup of com.google.android.material.R.id.snackbar_text, whose result is applied to set visibility to INVISIBLE. Because these are platform calls, Kotlin treats the results as platform types, so a null only surfaces at some later point.

I am adding a non-null assertion to both lookups so a bad argument throws right at the lookup. I don't want a silent return or a fallback to the passed view. Using the wrong root would change where the snackbar is placed and hide the caller's mistake. The callers of this helper probably still need a look to confirm they pass a decor view. A test should check that a decor view still shows the snackbar with the default text hidden but still taking its space, and that a view without a content frame fails at the lookup.